The next-prayer lookup tags each Prayer with a bare integer from 1 to 7 (fajr, morning, sunrise, dhuhr, asr, maghrib, isha). Other code depends on those same numbers without saying what they mean: the widget service picks an icon by switching on them, and the player chooses the fajr adhan when the "id" extra equals 2. Nothing ties these sites together, so a reader has to guess, and a renumbering in one place would quietly break the others. The prayer ids should have one shared, named definition that every site uses, with no change in behaviour.

Inside the try block, the next-prayer method in Database builds a time for each entry, from "imsaku" through "jacia", by joining the day string with the stored time and parsing it with full_format. It returns a new Prayer for the first time that current_time is before. The first argument is a literal 1 through 7, in order. Those numbers are the only thing that says which prayer was picked, apart from the localized label strings. The label strings are fine for display but no use for logic.

The problem is that the meaning of the numbers lives only in this method's order. UpdateWidget switches on prayer.getId() with cases 1 to 7 to choose icon_1 to icon_7. Player compares intent.getIntExtra("id", 0) with 2 to decide on adhan_fajr. Each site repeats the mapping on its own. Player's own comment says only that 2 selects adhan_fajr, without saying that 2 is the morning prayer. If someone reorders or inserts a prayer here, nothing tells them about the other two places.

I'll add a small PrayerTypes class in the logics package holding int constants: FAJR, MORNING, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA, valued 1 through 7 in the current order. I'll use them in the Prayer constructors here, in the widget's switch cases, and in Player's comparison. I am choosing plain static final ints over a Java enum on purpose. Prayer.getId() already returns an int. The value also travels as an int intent extra, where Player reads it with getIntExtra. And UpdateWidget's switch needs compile-time constants for its case labels. An enum would force changes to Prayer's constructor and getter and to how the id goes into and out of the intent. That is a much bigger change for the same readability.

The values must stay exactly 1 to 7. They are probably also used by anything else that reads getId() or the "id" extra, such as notification or alarm code, which I still need to check. Player's default of 0 for a missing extra must still fall outside every constant, so that a missing extra plays the regular adhan. Keeping 0 unused preserves that. Behaviour at the edges does not change. If the time is after "jacia", or parsing throws, the method still falls past these returns to whatever the rest of it does, and the catch still logs "getNextPrayerTime...". I'll also update Player's comment so it names MORNING and does not just repeat the bare 2.

A test can pin down the constants themselves: FAJR through ISHAA equal 1 through 7 and are all distinct. A second test should check that, for a fixed day and a current_time just before each stored time, the method returns a Prayer whose getId() equals the matching constant. A check that an intent carrying MORNING selects the fajr adhan in Player would guard that path too, if the media setup can be isolated.